The subscription and bridge wrapper classes around native objects mark their non-null fields, constructor parameters and return values with a project-local annotation, `NonNull3`. Tools, IDEs and Kotlin interop that know the standard Android nullability annotations probably don't recognise it, so these contracts go unchecked. The wanted result: every non-null marker in these wrapper classes uses the Android platform `NonNull` annotation. It should apply to DevicesChangeSubscription and its sibling classes, such as the home-recommendation, scheduled-session-history and analytics bridge wrappers. Behaviour must not change. Only the annotations should become ones the tooling understands.

DevicesChangeSubscription imports `unnamed.NonNull3` and puts it on several members. These are the `closed`, `callCount` and `cleanable` fields, the static `Companion`, and both constructors' parameters, the `NoPointer` one and the `Pointer` one. They also include `getCleanable()`, the `block` parameter of `uniffiCallWithPointer` and the return of `uniffiClonePointer`. The nullable `pointer` field carries `Nullable2` instead. The annotation is only metadata, and the reference counting, the cleaner registration and the close logic don't depend on it. What matters is which annotation type tools see. A local name like `NonNull3` is probably invisible to nullness analysis and to Kotlin callers, whereas `android.annotation.NonNull` is a recognised name.

I'll swap the import to `android.annotation.NonNull` and rename each use site. I'll keep the annotation on exactly the same members rather than adding or dropping any, so the declared contract stays identical. `Nullable2` stays as it is. Converting it too would be the natural follow-up, but that is a separate decision, and mixing it in would widen the change beyond the non-null marker. I also won't pick a different non-null annotation family. The sibling files get the same Android import, and keeping every wrapper consistent matters more than the choice of vendor.

There is one edge case. Whether `android.annotation.NonNull` resolves at compile time depends on the build classpath, because it isn't always part of the public SDK stubs. I need to confirm the project builds against it. Beyond that, the same replacement has to happen in HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AnalyticsEventSourceBridge and the other wrappers. Any remaining reference to `NonNull3` anywhere should be found with a search. If nothing uses it afterwards, its definition could probably go, but that still needs a look.

No runtime behaviour changes, so a test only needs to pin down that the module compiles and that the annotations resolve. A reflection or lint check could assert that, for example, `uniffiClonePointer` and the constructor parameters carry `android.annotation.NonNull`. The existing lifecycle tests around `destroy` and the call counter should pass unchanged.